The mirror request classes send the wrong `x-amz-mtime` when a timestamp has a microsecond fraction, and DeleteMirrorUserMetadataRequest is one of them. A value such as "2020-01-01 00:00:00.123456 +0000" is treated as 123456 extra milliseconds instead of 0.123456 seconds, so the mirrored mtime drifts by minutes. The six-digit fraction should be read as a fraction of a second. Malformed input should still fail with AmazonClientException.

DeleteMirrorUserMetadataRequest skips the mtime when timeStamp is "" or "0.000000". A null timeStamp throws NullPointerException at the equals check, and I am not changing that. Any other value goes through a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS Z". SimpleDateFormat treats S as a plain millisecond count, so ".123456" becomes 123456 ms and spills into the seconds. Tweaking the pattern cannot fix this, because SimpleDateFormat has no notion of a sub-millisecond fraction. So I am moving to DateTimeFormatter with the same pattern. There SSSSSS is a nano-of-second fraction and Z accepts offsets like "+0000". I parse into an OffsetDateTime, then convert through Instant to Date. The conversion to Date keeps only milliseconds, dropping the digits below a millisecond, and the later getTime() call yields epoch milliseconds.

The caught exception changes from ParseException to DateTimeParseException, and it is still wrapped in AmazonClientException with the same message. The java.time pattern probably insists on exactly six fraction digits, so shorter fractions will now fail. The sibling mirror requests need the same edit, and their comments describing the old behaviour need updating. A test should check that ".123456 +0000" yields milliseconds ending in 123, that "" and "0.000000" omit `x-amz-mtime`, and that garbage input raises AmazonClientException.